Camera feature flags such as SUPPORT_LIVE_BLUR, SUPPORT_3D_SURFACE_TRANSITION_FLAG and IS_COUNTRY_CHINA are read through a class named ScanEventHandler. That name suggests scan event handling, not device capability lookup, so anyone reading the preview overlay, blur, QR, audio or permissions code is misled about what the call does. Flag reads across the camera app should go through a clearly named feature-checking entry point. Behaviour must stay exactly as it is today.

Today PreviewOverlayLayerView asks ScanEventHandler.getBoolean whether both SUPPORT_LIVE_BLUR and SUPPORT_3D_SURFACE_TRANSITION_FLAG are on. It does this in two places. setStereoCaptureViewEnabled uses the answer to choose BlurHelper.setFullScreenBlur and return early. updateStereoBackground uses it to choose between the full-screen-blur background colour and the stereo warning colour. The logic is fine. The problem is the name: ScanEventHandler sounds like an event handler tied to scanning, yet every caller uses it as a generic feature-flag lookup, including getFloat for CameraLayoutParam.TOP_GUIDE_LINE in QrCodePresenter.

I'm moving callers to feature.FeatureChecker, which exposes the same getBoolean and getFloat signatures. That way each call site only changes its import and receiver. Renaming locally or wrapping the old class would keep the misleading name alive. A single consistent entry point is clearer.

The rename touches many files: BlurHelper, InAppNudgeButton, PresetBarController, QrCodePresenter, DeviceIdCallbackService, MultiMicController, PermissionsActivity and the Kotlin SingleScanImageEditController. All of them have to move together so nothing imports a class that no longer exists. I still need to grep for any leftover ScanEventHandler feature lookups, and to confirm FeatureChecker returns the same values for the same keys. The && conditions and the branches stay exactly as they are. A test should pin down that, with both blur flags on, setStereoCaptureViewEnabled calls the full-screen blur and returns early. With either flag off it should fall through, and updateStereoBackground should pick the matching colour in each case.